In the result handlers, local variables that hold the elevate-permissions URI have misleading names. One is called loginUri and another getUri, and a username variable is called emailContent. Readers could mistake which resource is fetched. The names should say what each value actually holds.

In FragmentResultHandler, the branch that fetches text from the elevate-permissions resource stores the result of ServiceUris.getInstance().getElevatePermissionsUri() in a local called loginUri. It then passes that local to ConsumerRequestRunner's getData along with an ActivityScreenHandler and TextValue.class. The name suggests a login endpoint, which is wrong, and the comment just above it already says elevate-permissions. ScreenResultHandler has the same pattern with a vaguer getUri, plus an emailContent local that actually holds the LoginInformationOptionsChangeUsernameNew list item.

I'll rename the local to elevatePermissionsUri in both handlers so they match. In ScreenResultHandler, emailContent becomes newUsernameContent. This is a pure rename. The call arguments, the handler type and the TextValue class stay the same, so behaviour is unchanged. The null-check semantics on the username item stay the same too, and the existing comment on that branch still reads correctly. No test needs new assertions. Existing tests around these branches should simply still pass, and the code should compile.